On the My Coupons list, coupon rows go wrong when the list scrolls or when the backend sends unusual data. A recycled row can briefly show the image or stamp grid of the coupon it showed before. It can also lose its "more info" button even though the new coupon has a link. A coupon with zero coupons to collect, or with no count at all, can leave its row without a usable grid, or stop the screen. Each row should show only its own coupon's image, grid and button, and these coupons should appear normally.

Right now `bind` hides the row and starts background work that decodes the background image and builds the grid adapter. Each piece hands its result back through `runOnUiThread`. Nothing ties those callbacks to the coupon that started them. When a ViewHolder is recycled and bound to another coupon before an earlier download or grid build finishes, the late callback still writes that earlier coupon's bitmap into `coupon_image_view` or sets its adapter on `coupons_grid_recycler_view`. The more-info button has a related problem. `bind` sets it GONE when `moreInfoUrl` is blank, but never sets it back to VISIBLE when the URL is present. A row that once showed a coupon without a link keeps the button hidden afterwards.

For the stale callbacks, I'll keep a field on the holder with the coupon last passed to `bind`. Both UI-thread blocks will return early unless that field is still the very same object, checked by reference with `!==`. I prefer this to cancelling the work. Cancelling would mean tracking threads or futures that this class does not manage, and a late result still feeds the shared `couponImageCache`, so letting it finish is harmless. Reference identity is enough here, because the question is whether this exact bind call is still current, not whether two coupons are equal. The button gets an explicit VISIBLE in the non-blank branch, so rebinding is symmetric.

The column count is the other real failure. It is read from `couponData.couponsToCollect!!`, which throws when the field is missing. When the field is 0 it gives zero columns, and a grid cannot have zero spans. I'll compute columns from `numberOfCouponsToCollect + 1` in both branches, matching how the `< 6` bound and the comment count coupons (the variable is probably the count minus one, but I should check how it is derived), and clamp the single-row case to at least 1. The `ceil(.../2)` branch only runs for larger counts, so it is already at least 1.

While I'm in the download code, the `InputStream` from `openConnection()` is never closed. Wrapping the decode in `use` fixes that here, and the same pattern should go into `getBitmapByUrl` in `CommonGlobalContext` and into the voucher holder. `MyVoucherViewHolder` has the same more-info and stale-bind shape, so it gets a matching bound-voucher field and the VISIBLE reset. `VoucherPreviewFragment` computes columns from `couponsToCollect!!` in the same way and needs the same clamp. Its count variable is different, so I'll adapt rather than copy.

A test should return from `userCoupons` one coupon with `couponsToCollect` 0 and one with the field absent, each with a background image URL. It should open My Actions and wait until both rows are VISIBLE with a grid adapter attached. It should then check that the zero coupon's grid has 0 items and the missing-count coupon's grid has 1. That pins down both the crash path and the at-least-one-column rule. A recycling test for the stale image would be nice, but its timing is harder to control, so I'll see whether the test host allows it.